Several methods in our API class build a list of model objects from a JSON array, and each one repeats the same loop: comments (two places), posts (two places), weibos, searched users and recommended channels. Every new list endpoint copies it again, and a fix made in one copy is easily missed in the others. I want all of these to share one way of turning a JSON array into a list of items. Callers must see exactly what they see today: the same items in the same order, and the same errors and messages when a record can't be parsed.

Today seven places follow the same pattern. Each takes a JSONArray, sometimes the "data" field of `ApiClient.answer(body)` and sometimes a bare `new JSONArray(body)`. It creates a `ListData<SociaxItem>`, walks the indices, calls `new ModelX(data.getJSONObject(i))` for one model type, and returns the list. The only differences are the model class and how the array is obtained. Some copies sit inside anonymous `ApiClient.Parser` implementations whose `parse` throws Exception. Others sit inside try blocks that catch Exception and rethrow `new ApiException(String.valueOf(e.getMessage()))`.

I'll add one static helper on `Api` that takes the array and the model class and returns the filled list. Each call site then becomes a single return statement. The obvious alternative is a small factory interface passed per call. The file already writes callbacks as anonymous classes, not lambdas, so every call site would gain another anonymous class, which is about as long as the loop it replaces. A class literal such as `ModelPost.class` keeps each call site to one line. The cost is reflection, and I accept it because all these models already share the shape the helper needs: a constructor taking a `JSONObject`.

Reflection changes how errors arrive, so that needs care. When a model constructor throws, for example a JSONException on a missing field, `newInstance` wraps it in an InvocationTargetException. If I let that through, callers that wrap with `String.valueOf(e.getMessage())` would probably report "null" rather than the real message, because the wrapper typically carries no message of its own. So I catch InvocationTargetException and rethrow its cause when that cause is an Exception, which matches what the direct `new` threw before. If the cause is an Error, I rethrow the InvocationTargetException itself, because the helper only declares Exception.

A few edge cases remain. `getConstructor` only finds public constructors, so a model whose JSONObject constructor isn't public would fail at runtime with NoSuchMethodException instead of at compile time. I should confirm that ModelComment, ModelPost, ModelWeibo, ModelSearchUser and ModelChannel each expose one publicly. That failure would surface through the same catch-and-wrap paths, or through the parser, as any other parsing error. An empty array still yields an empty list. Order is preserved because the index walk is unchanged. The way each caller obtains its array stays exactly as it is.

Two smaller changes go with this. The weibo method currently spells out `com.quareto.sociax.t4.model.ModelWeibo` in full, so I'll import ModelWeibo and use the short class literal. Once the copies are gone, local variables like `comments`, `posts`, `users` and `channels` disappear. Other files probably have similar loops that could use the helper, but I'll have to look before touching them, and this change doesn't need them.

A test should check several things. The helper should return one item per record, in order, each an instance of the requested class. When a record makes the model constructor throw, the same exception type and message should reach the caller as before, not an InvocationTargetException, and an ApiException built from it should carry the original message. An empty array should give an empty list. A class without a public JSONObject constructor should fail with an exception rather than silently return a partial list.